When a new discount is added after one tied to a particular gas station has been edited, the edit dialog still shows that station. A new discount should start at all stations, matching the other defaults. Otherwise it silently inherits an unrelated station restriction.

Today onAddAction sets selectedIndex to -1, puts the brand spinner back to entry 0, zeroes the percentage and cents fields and ticks the checkbox. It never touches the gas station choice. The `discount` field probably still points at the last discount edited, so the station selection keeps that discount's station. Setting the spinner's selection to 0 may not even rebuild the station list when the brand spinner is already at 0, so I can't count on the spinner listener to reset it.

My fix is to clear `discount` to null and then call updateGasStations() myself, so the station list is rebuilt with "all" selected whatever the spinner does. I also want to check how updateGasStations treats a null discount. The test should edit a station-bound discount, cancel, tap add, and assert that the station shown is the "all stations" entry.